The weather test class carries leftovers that make it harder to read and keep running. Two assertion imports are no longer used. The private helper class that runs the processor's loads and collects the kinds of message each one delivers has a name that describes what it wraps rather than what it does. And the wait for rendered text times out too early when several pages are built at once. I want the file tidied up and the wait made reliable.

assertNotNull and assertNull are imported statically but probably no longer called anywhere in WeatherTest. I'll confirm that before dropping them. The private inner class FinalDbHolder holds a FinalDb, but its own doc comment says it runs the processor's loads and collects the kinds of message each one delivers. "Holder" hides that purpose. I'm renaming it Loads, its constructor along with it, and changing the type of the local variable in refreshAge, which builds one from the activity's fdb. Since the class is private to this file, nothing outside needs to change, though I'll still search the file for other uses.

The helper that polls until the collected texts contain the expected string currently gives up after 5000. Building several pages at once takes Robolectric a few seconds, so that limit is tight. I'll raise it to 10000 rather than restructure the polling. The check still returns as soon as the text appears, so passing runs don't slow down. I'm adding a comment saying why the limit is that large. Behaviour otherwise stays the same, so the existing tests, refreshAge included, should pass unchanged.